The job-certification Excel export methods name their parameters after training IDs, paper IDs, menu IDs and start/end times. Callers actually filter by stage task, task status or shift task, task name, user name and export status. The names should match what each export really filters on, because today they mislead anyone wiring up or maintaining the exports.

The three export methods on TrainingJobCertificationService currently declare parameters such as trainId, paperId, menuId, startTime and endtime. These don't describe the filters the exports use. The sibling export interfaces are being brought in line with real filter fields in the same way. I keep every parameter's type and position as it is (Integer, Integer, String, String, with an extra Integer in the paper export) and change only the names. That leaves callers source-compatible. I also keep the existing Javadoc that contrasts this interface with TrainingJobExcelService's request-object style, because switching to a request object would be a far larger change than correcting names.

Because the types line up exactly, the compiler cannot catch a value passed in the wrong slot. So I still need to check the implementations and call sites. Implementation parameters should be renamed to match. Each value that reaches, say, the taskName slot should really be a task name and not a leftover date string. A test should pin that each positional argument drives its own filter. For example, a task name should narrow results by name, and the paper export's fifth argument should act as the export status.